The quality-shop page in the purchase-buy module is still written against the old network layer, reload listener and base-activity method names, while the rest of the module's activities are moving to the other framework's request, reconnect, navigation and utility APIs. Left as is, this page would no longer build or would behave differently from its sibling pages once the old APIs are gone. It should be brought onto the same APIs as the other purchase pages. Loading, paging, pull-to-refresh, retry on failure, scanning, search and store navigation must work exactly as before.

Today the page loads quality sellers by wrapping fetchQualitySellers in AsyncExecutor.execute. It builds an ApiRequest for "/get_quality_seller" with page_no, page_size and an empty search_code, and hands it to requestManager with a RequestCallback. On onSuccess it calls updateNetProcess(false, null), ends the pull-up spinner, and parses the list with jsonParser.parseList. On onFailure it does the same teardown and calls showReloadView with "RELOAD_EVENT_TYPE_1". The class implements ReloadListener.onReload to restart loading for that event type, overrides initView and onActionPerformed, and uses setFrameBackground, setCheckDataChanged, setOnScanResultListener/startScan and NavigationUtils.openPage/openPageFrom.

The need is plain: the sibling activities in this module are being moved off tdf.zmsoft.network and the baselib ReloadListener/CollectionUtils onto RequstModel, RestAsyncHttpResponseHandler, SessionOutUtils, INetReConnectLisener and the tdfutilsmodule CollectionUtils. This page extends the same AbstractTemplateActivity, so it has to use the same hook and helper names. Those are initEvent, setFramePanelSide, setCheckDataSave, setScanResultListener, doScan, onRightClick, setNetProcess, setReLoadNetConnect, serviceUtils.doApiPost and jsonUtils.fromJSONList. It also needs the navigation/navigationForResult entry points and PROCESS_LOADING in place of loadingText. If I only swapped imports and left the old method names, the overrides would no longer match the base class and the page would fall out of step with the others.

I keep this a like-for-like swap rather than reworking the loading flow, because the comments in the file describe behavior I must not disturb. A null parse result leaves the list, the paging state and the end tip alone. An empty first page does not end paging. pageNo is already advanced when a failure happens, so the retry asks for the same page again. So the request path, options and "v1" version stay, and both callbacks still clear the indicator and call onRefreshComplete. The failure path still routes "RELOAD_EVENT_TYPE_1" with the response text and the same trailing 2 into the reload view, now through setReLoadNetConnect, and back into reConnect. Only the names change around that logic. I also update the failure comment so it points at reConnect instead of onReload.

On navigation, the search page and the barcode search were opened with openPageFrom passing this activity. Those become NavigationUtils.navigationForResult, with NavigationUtils now imported. The keyword search and the store main page used openPage and become navigation. I leave those two fully qualified, which is harmless but inconsistent. The scan click still resets the result listener on every tap before starting the scanner, which the comment there relies on.

Other places that probably need a look are any remaining uses of CollectionUtils in this class, since it now comes from the utils module. I also want to confirm that the new handler's success and failure run on the UI thread as before, because they touch the list view directly. The constants and base-class fields serviceUtils, jsonUtils and PROCESS_LOADING should be checked in AbstractTemplateActivity.

A test should pin down several things. reConnect with "RELOAD_EVENT_TYPE_1" triggers a reload and any other type does nothing. A success with a null parsed list leaves the adapter data and pageNo untouched. A failure clears the progress indicator, completes the refresh and shows the reload view with that event type. A scan result opens the commodity search with the code as "barCode" and "isShop" true. Selecting a shop passes storeEntityId and storeId to the store main route.